The stub service code, along with several neighbouring classes, produces a steady stream of compiler and IDE warnings: local variables that are assigned and never read, values copied into second variables under different names, and casts to a type the value already has. The noise hides the warnings that matter and makes the stubbing and comparison logic harder to follow. The goal is to clean these out so the code reads plainly and builds without these warnings. Nothing a caller can observe should change: same error messages, same validation, same results.

In the stub entry point, the pipeline values are read into `service` and `lbl` and then copied straight into `serviceToStub` and `scopeName`. The empty check runs on `service`, while the rest of the method probably uses the copies. The two names mean the same thing, so I read straight into `serviceToStub` and `scopeName` and point the null-or-empty check, which throws "st1", at `serviceToStub`. The condition stays exactly as it is. Only the variable name changes, so the exception fires in the same cases as before.

The comparison code has casts that do nothing. `expected[i]` and `expected[i][j]` are already Strings, since `substring` is called on them right afterwards, so the `(String)` passed to `isRegex` is redundant. In the two error messages built from `actualObject` and from `actual` (the latter inside an `instanceof String` branch), the casts sit inside string concatenation. Concatenating an Object that is really a String gives the same text, and a null gives "null" either way, so the "[IW.TST.0005]" and "[IW.TST.0010]" messages come out character for character the same. I could have widened the cleanup to restructure these comparison branches. I am keeping it to mechanical removals so the behaviour is plainly unchanged.

The same kind of tidying is going on in the other classes: unused `count` and key-enumeration loops in the stub processor, a doubled `keyValues = keyValues =` assignment and an unused `keys` set in the watcher, and throwaway `testForNumber` and `Runtime` locals in the config code. None of these should change results. A regression test should pin that down: registering a stub with a missing or empty service still throws the "st1" message, and a mismatched-string comparison and an unexpected-string case still produce their exact existing messages.